The material checks in the assault rifle crafting procedure are hard to read. In every slot test, the binding named `_slots` holds the player's `f_36096_` supplier rather than any slots, and the map of slots is called `_slotMap`. Anyone maintaining these nested checks has to translate the names in their head, and the assault shotgun procedure has the same naming. I want the bindings renamed so each name says what it holds, the same way in both procedures. Thresholds, slot order and the missing-materials message must not change.

Today the procedure checks crafting slots 0 through 5 in nested order. Slot 0 needs at least 2 STEEL_BARREL, slot 1 at least 20 STEELINGOT, slot 2 at least 8 STEEL_SPRING, slot 3 at least 10 STEELNUGGET and slot 4 at least 12 STEEL_GEAR. The comment says slot 5 needs at least 1 `Items.f_42419_`. Each level does two things. A ternary gets the item in the slot, falling back to `ItemStack.f_41583_` when the pattern match fails. Then an anonymous `getAmount(sltid)` returns the stack count, or 0 if the entity is not a `Player`, `f_36096_` is not a `Supplier` of a `Map`, or the stack is null. Both pieces use the same pattern chain: `_plr` for the player, `_slots` for the supplier, `_slotMap` for the map.

The trouble is only in the names. `_slots` is bound to the supplier, which is the holder of the current menu, while the thing that really holds the slots is bound to `_slotMap`. On a first read, `_slots.get()` looks like it pulls slots out of a collection, when it actually asks the supplier for its current value. I plan to rename the supplier binding to `_current` and the map binding to `_slots`. Then `_current.get() instanceof Map _slots` reads as "what the supplier currently gives, as the slot map", and `_slots.get(n)` reads as "slot n".

I could have pulled the repeated lookup into a shared helper, since the same chain appears twelve times in this file. That would change the structure of the file and how the checks are laid out, which is more than this task asks for. It would also have to be done again for the shotgun procedure and probably for other procedures built the same way. A rename in place keeps the control flow, the thresholds and the single missing-materials message exactly as they are, so it is easy to review. For the same reason I am leaving `sltid`, `_stk` and the odd member names such as `m_7993_` and `m_41613_` alone. What those members mean is unclear from here, and changing them is out of scope.

The rename has to be complete and consistent. Java pattern variables are scoped to where the match is known to be true. In each ternary, the bindings only reach the true branch. In each `getAmount` they reach the `if` body. Inside the anonymous class the method body is its own scope, so reusing `_plr`, `_current` and `_slots` at every nesting level does not clash. That already holds today with the old names. If any occurrence keeps `_slotMap`, the code either fails to compile or, worse, points at a different binding. So I will check that every `_slotMap` is gone and that each `.get(n)` on the map now refers to `_slots`. I also need to make sure no `_slots.get()` with no argument is left meaning the supplier.

The shotgun procedure has the same checks with different thresholds: 2 STEEL_BARREL, 40 STEELINGOT, 16 STEEL_SPRING, and so on. It needs the identical rename so the two files keep reading alike. Other detect procedures in the project probably follow the same template and still need a look so the naming stays uniform. That can be a follow-up if any remain.

Because behavior must not change, a test should fix the observable outcomes. With each slot holding exactly its required item at exactly its threshold, the final body is reached. With any one slot one item short, or holding the wrong item, the missing-materials path for that first failing slot is taken and later slots are not examined. A non-player entity should fail at slot 0, because the item lookup falls back to `ItemStack.f_41583_`, which is not STEEL_BARREL. The same cases with the shotgun thresholds should pass for the other procedure.